The new-post screen has several rough edges. If the post details have not arrived yet, showing the thread-type choice can crash instead of simply leaving it hidden. Tapping send before any board is chosen should show the "choose a board" prompt, but when no board value exists at all it crashes or slips past the check. The loading spinner, the tap-to-retry message and the login hint never seem to respond. In the board picker, sub-boards are meant to be indented under their parents, but every row appears flush left. All four should behave as intended.

In `showThemeType` the code calls `postDetailInfo.getThemetype()` straight away. That check only guards against a null list, not against `postDetailInfo` itself being null, which is probably the case before the detail request has returned. I'll add a null check on `postDetailInfo` at the front of the same condition, so a missing object just means the theme text stays as it was. The send check has the same kind of gap. `"".equals(fid)` is false when `fid` is null, so a null board id gets past the prompt and reaches `postThread`. I'll test for null first and show `R.string.choose_theme` in both cases.

`loadingView`, `errorView`, `loadErrorText` and `hintText` are probably used elsewhere in the class or its base, but init never binds them to the layout. That would explain why those views never respond, and it risks null dereferences. I'll look them up in init next to `sendLoading` using `post_msg_view`, `click_to_refresh`, `click_to_refresh_text` and `login_hint`. I still need to confirm that those ids exist in this layout and that the view types match the casts.

The board-row indent builds eight plain spaces for each level past the first. The comment says node 3 gives 16 spaces. But the label is probably passed through `Html.fromHtml`, which collapses runs of whitespace, so the indent disappears. Replacing each space with `&nbsp;` keeps the same count and the same loop bounds, since node 0 or 1 still gives nothing, and the spaces now survive the HTML parse. I'll update the comment to match. Any prefix added for leaf types still sits after the spaces, so it is unaffected. Tests should cover four things: sending with no board shows the prompt, opening before the details load does not crash, the error and hint views are found, and a third-level board's rendered text starts with 16 non-breaking spaces.